Threading in the networking layer and its callers goes through wrapper scheduler classes, IoScheduler and MainScheduler. These live under different packages in different files and expose differing accessor names. Callers should use RxJava's standard io scheduler and Android main-thread scheduler directly, so threading is consistent and easy to follow.

Today SNet's applySchedulers subscribes and unsubscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Those come from mainthread and iothread imports. Other callers import same-named wrappers from several packages, such as schedulers, scheduling, background and uithread. Some use different accessors, like getIoScheduler, getBackgroundScheduler and getMainScheduler. This scatter of wrappers makes it hard to tell which thread anything runs on. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() at the call sites rather than merging everything into one wrapper. The standard schedulers already exist and need no extra layer.

In SNet only the imports and the three scheduler calls change. The subscribeOn, unsubscribeOn and observeOn order stays as it is. The wrappers' behaviour still needs a look. If getBackgroundScheduler was a separate pool and not plain io, moving it to Schedulers.io() changes threading. The other callers, including Java presenters, ApiClient and the Java and Kotlin activities, need the same replacement. A test should pin down that applySchedulers delivers results on the main thread and does its work on an io thread.